The RecyclerView adapters name their callback parameters with a bare `i`, in both `onCreateViewHolder` and `onBindViewHolder`. In VideoStatusAdapter, and in the sibling image, download and language adapters, a reader has to recall the framework signature to know that one `i` is a view type and the other is an adapter position. Every listener built in bind takes that same `i`, which makes the code harder to review. The parameters should be named for what they hold so the adapters read plainly. Behaviour must stay exactly the same.

In VideoStatusAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `video_status_row` into a VideoStatusHolder. `onBindViewHolder(ViewHolder, int i)` uses `i` everywhere. It indexes `items` to get `videoUrl` for the Glide request, which is overridden to `itemWidth` by `itemWidth` and centre-cropped. It is also passed into six new listeners: click, share, whatsapp, instagram, facebook and download. The name `i` says nothing, and in onCreateViewHolder it actually carries a view type, not an index. Someone skimming could easily mix the two up.

I am renaming the parameters to `viewType` and `position`, which match the RecyclerView.Adapter contract. I will do the same in the other adapters that share this pattern: DownloadVideoAdapter, ImageStatusGridAdapter, ImagePathAdapter and LanguageAdapter. The rename is purely local to each method, so nothing outside changes. I am not switching to `viewHolder.getAdapterPosition()` inside the listeners, though the per-bind listener construction hints that it could be done. That would change behaviour, and the intent here is readability only. The existing comment already explains why listeners are rebuilt per bind, so the captured position stays correct for recycled holders.

The edge case is a missed occurrence. If one `i` is left while the parameter is renamed, the method fails to compile rather than silently misbehaving, so the compiler catches it. I also need to keep each listener on its original button, because the comment warns that swapping the instagram and facebook listeners swaps codes 500 and 600. No new test is strictly needed. Existing adapter behaviour tests, if any, should still pass: binding a position loads that item's URL at the square size and wires each button's listener with that same position.